The public activity lists never page: every request fetches the same list, so scrolling to load more just repeats the first results and nothing beyond them ever shows. Both activity list screens should load one page at a time and append the following pages as the user scrolls.

Today initData in OrdinaryActivityListFragment calls findPublicActivityList with only the terminal code (smpCode). The request sends no page or row count, so every call returns the same list. pageNme currently only decides whether a result replaces the list (1) or is appended to it. That is the cause: the fragment keeps a page counter but never sends it to the server. The fix is to pass pageNme through the view model into ActivityModel, which sends page and rows (Config.PAGE_SIZE), the same way findActivityNoticeList does.

ActivityListFragment makes the same call and has to change along with this one. The comments on pageNme and on the model and view-model methods also need updating. The reply stays a plain list rather than a BasePage, so the end of the list can probably only be detected when a page comes back short; that still needs a look. A test should serve more than one page's worth of rows and confirm that both screens load them a page at a time.